In the recharge screen the field holding the intent's "type" extra is called `title`. The class also calls `setTitle(...)`, so the name reads as if it held the screen title, when it actually picks the mode: "1" for buying points, "2" for transferring points. That makes the mode checks in setup and in the submit handler easy to misread. The field should be named for what it holds. The screen's behaviour must not change. The money screen has the same `title` mode field and should get the same treatment.

Today `initView` stores `getIntent().getExtras().getString("type")` in a field named `title`, which defaults to "0". The branches compare it to "1" and "2". For "1" the screen calls `setTitle("购买积分")`, hides `ll_money` and `ed_recharge_what`, and locks `ed_recharge_count`. For "2" it sets the transfer layout. The submit listener checks the same field again: it either validates the money and count fields or calls `giveRecharge`. Because `setTitle` sits right beside checks on a field called `title`, it looks as though the field is the title string. It is really the mode from the "type" extra.

I am renaming the field to `type` so it matches the extra key, and updating every read: the assignment, both branches in `initView`, and both branches in the click listener. Everything keeps the same semantics. The default stays "0", the string comparisons stay as they are, and the reversed `equals` order in `initView` stays too. Since it is a private field, nothing outside the class depends on the name.

Two known rough edges are out of scope. A missing extras bundle throws, and an unknown type leaves submit doing nothing. The money screen keeps its fixed "2" value under the new name. In the profile screen, `getData` actually submits the info, so that method gets an accurate name too, with its single call updated. No test should see any difference. Type "1" and type "2" should still produce the same layouts and the same submit paths as before.